In UiManager, the field that holds a ViewContract.Presenter is named viewState, and the local in the resume path that holds a restored ViewContainer is named oldViewState. Neither name matches the type it holds, which makes it easy to mix up the presenter with the view container. The names should say what each value is. Behaviour must not change.

The private field viewState has type ViewContract.Presenter. ensureView fills it with a new ViewPresenter and passes it, cast back to ViewPresenter, into a new ViewContainer, which is stored in currentView. In the resume static method, it is set to null when the activity changes. If ViewStore.restore returns a container, it is then reassigned from that container's presenter. attachActivity sets it to null in the same way. So the field always holds a presenter, and the "state" name misleads. In the resume method the local oldViewState is really a ViewContainer read back from ViewStore, so "view state" is wrong there too.

I'm renaming the field to presenter and the local to storedView, and updating every place that reads or writes them. That covers ensureView, the activity-change resets in both static methods, and the restore branch. The field is private, so any other access goes through the static methods, which take the manager as a parameter. The compiler will catch anything I miss inside the class. I'm leaving the (ViewPresenter) cast and the null checks exactly as they are, since this is only a rename. No test should need to change. The existing coverage of resume after an activity change, and of restore from ViewStore, should still pass as it is.